On a phone-width screen, the dialogs that ask for a password or a 6-digit authenticator code never settle. This covers the saved-account "Aktifkan lagi" re-login and the two-factor code step. The dialog window keeps re-measuring, so signing in with an authenticator account is unreliable on phones. These dialogs should lay out once and stay stable at phone widths, just as they already do on wider screens. The text fields should stay usable and the dialogs should keep a sensible margin from the screen edges.

Both the password dialog in SavedLoginDialogs and CodeDialog are plain AlertDialogs with the default DialogProperties, so the window follows the platform's default dialog width. As I understand it, a window of that kind is measured at several widths within a single layout pass, with the preferred dialog width tried first. The text field inside reflows its text layout for each width it is given. At phone widths that feedback loop never converges, and the window keeps resizing. The fix is to take the dialog out of that loop by setting usePlatformDefaultWidth = false. The dialog then spans the window at one fixed width. To keep it from sitting against the screen edges, I add a horizontal padding modifier of 24.dp. I'm not trying to tweak the field or pin a fixed width, because the multi-width measurement is the real cause. I put the properties and modifier into two shared private vals so both text-field dialogs use them, and I note why in a comment. Other dialogs without text fields probably don't need this.

For the test, the LoginTest authenticator case should run at a phone-size qualifier such as w411dp-h891dp. It should cover a wrong code first, checking that the error text appears and no token is stored, and then the correct code. After that it needs to log out through the drawer's Menu, since the shell becomes a drawer at that width, and re-authenticate through the saved account. That shows both dialogs settle and accept input there.